State holders across the app are typed as the custom `app.animation.UserStore`, even though they are really Compose mutable state. The mismatch forces casts and confuses readers. Type these holders as Compose's `MutableState` throughout, so signatures say what the objects actually are.

In NotificationToggles, the `target` field holds either a state holder or a Function0, depending on the variant. The AnimatedVisibility branch casts `target` to `UserStore`, and the class doc names UserStore as one of the possible target types. Elsewhere, callers pass values from `rememberUpdatedState` or from tab selection state, which are probably Compose `MutableState` instances. So the UserStore type obscures what the holder is. It could also lead to a failed cast if the object passed in is not actually a UserStore.

I am switching the import, the cast, and the doc comment to `androidx.compose.runtime.MutableState`. I am not adding an adapter, because every consumer only needs to read and set the value. This has to happen in all the other places at the same time: the action classes, the lambdas, StateUpdateLambda's constructor, and the casts that feed into it. Otherwise the types won't line up. Where another file already imports a different `runtime.MutableState`, I use the fully qualified name to avoid the clash. The remembered click handler still captures the first-composition holder, and I am not changing that. A test should check that the accessibility and notification variants compose with a real MutableState and that clicking updates its value.